The task that checks the SDK's validity against the server is written against unclear placeholder types for the HTTP response and the Gson type token, and it returns a loose Object. It should use the real OkHttp response and the standard Gson generic type handling, and give callers a typed integer result, so the code builds against the usual libraries and can be read and maintained.

Right now CheckSDKValidityTask implements Callable<Object>. It holds its server reply in a variable of the unclear type h0_2 and reads the body through resp.g.o(). It also builds the generic type for BaseResponse<AuthorBean> from an anonymous subclass of c9.a_2. From how they are used, these probably map to okhttp3.Response, body().string() and Gson's TypeToken, but the names say nothing. Other parts of the SDK are getting the same treatment: PermissionCheckUtil moves to ContextCompat.checkSelfPermission, and EnsureCMDSendModule moves to androidx Pair with first and second. So I will use the real types here too: okhttp3.Response, resp.body().string(), and an anonymous com.google.gson.reflect.TypeToken subclass. That subclass keeps the full generic type, so getData() still comes back as an AuthorBean. The parsing flow and the check on getData() and getCode() stay as they are.

Every value this method returns in the code I can see is an int, so I will narrow it to Callable<Integer>. Whoever submits this task probably holds a Future<Object> or casts the result, and those callers still need a look and may need updating. The body can be read only once, so I read it into json a single time and then both log it and parse it. body() may be null, and string() can throw, so I want the existing try block and the IOException handling to still cover the read. A test should feed a stubbed response whose JSON has a non-null data and code 0 and assert that call() returns the Integer 0. A second case should use a different code or a null data and pin down the other outcome.